When a touch gesture is cancelled instead of lifted, for example when a parent intercepts it, an in-progress edge drag never finishes. Listeners get no drag-finished or stopped-at-edge callback, and the drag state lingers into the next gesture. Stopped-at-edge should also report the velocity its caller supplied.

The touch handling runs the edge-drag cleanup only under ACTION_UP. If mEdgeDragging is set, it calls dispatchTopEdgeDragFinished and then dispatchStoppedAtEdge, and the comment says drag state is cleared after every ACTION_UP. ACTION_CANCEL has no case of its own, so a cancelled gesture skips all of that. A cancel should end a drag the same way a lift does, so I'll let ACTION_CANCEL fall through into the ACTION_UP case and update the comment to match. Adding a separate cancel branch would only duplicate the same cleanup.

While checking that path, I see that dispatchStoppedAtEdge takes a velocity parameter but passes mPrevMovedVelocity to onScrollStoppedAtEdge. At the ACTION_UP site the two values are the same. Any other caller that passes a different value would be silently ignored, so the method should forward its parameter. Tests should check that ACTION_CANCEL during an edge drag dispatches drag-finished before stopped-at-edge. They should also check that the following gesture starts with the drag state cleared, and that stopped-at-edge receives the velocity passed in.